CanEatDetailController publishes its results (favorite toggle outcome, detail data, favorite status and the taboo disclaimer) by calling a method named `e` on the default event bus. That name is unclear, and the class does not match the bus's normal publishing API. The screen may therefore never receive these results. All of these events should go out through the standard EventBus publishing call, with the same payloads as today.

Today the controller calls EventBus.getDefault().e(...) five times. The favorite-request task posts a BooleanHolder2 comparing favorite with collectState. The detail task posts a CanEatDetailHolder whose data stays null unless the result is non-null and successful. The status task posts a BooleanHolder2 with requestFavoriteStatus, and its else branch posts BooleanHolder2(false) directly. The copywriting task posts a CopyWritingHolder with a disclaimer that stays at its default when copywriting is null. `e` is not a name I can rely on for publishing, so I am switching every one of these calls to EventBus.getDefault().post(...). That is the normal call on the default bus, and other controllers such as CanDoDetailController and BScanDetailController are being moved to the same form.

I am not adding a wrapper or alias that keeps `e` working. That would keep an unclear name alive in one class while the rest of the code converges on post. The payloads, the null and false cases, and the fact that results are posted even on failure must all stay exactly as they are. Subscribers already depend on that. I still need to confirm that the EventBus import in this file resolves to the greenrobot class. A test should register a subscriber and check that it receives each holder type. It should cover a failed detail request, which gives null data, and the else branch, which gives false.